PostParameter's getParam hands back a raw Map, so every caller that reads the POST parameters gets unchecked conversions. The ParameterBuilder put method also tests the same value twice, which reads like a slip. The class should expose properly typed String-to-String parameters and a plain, obviously correct condition.

Today getParam returns the bare Map type even though it simply returns mParam, the live map the builder fills with String keys and String values. Callers iterating it for URL encoding probably have to cast or live with raw-type warnings. I'll declare the return as Map<String, String>. It still returns the same live map rather than a copy, so behaviour doesn't change. Any caller that assigned it to a differently typed variable still needs a look, since generics may now flag it.

In put, the condition checks !TextUtils.isEmpty(value) twice, joined with &&. The duplicate is redundant. I'm collapsing it to a single check rather than also testing the key, because the comment documents skipping only null or empty values, and adding a key check would change behaviour. A test should pin that a null or empty value leaves its key out, and that a repeated key keeps the last non-empty value.